When a product card in the finder results is recycled for another product, its alert can disappear too early. A fade-out timer left over from the previous product hides the new alert. Each bound product's alert should stay visible for its full intended duration.

Right now the method that shows the alert starts the fadeIn animation on the view. It then creates a fresh Handler on the main looper and posts a fadeOut at delay + 500. Nothing keeps a reference to that posted runnable. So when a FinderResultViewHolder is rebound to a different product before the timer fires, the old callback still runs fadeOut on the same recycled view. It cuts the new product's alert short. The existing comment already names this problem.

My fix is to give the holder one Handler field, created once with the holder, and route the delayed fadeOut through it. Before posting the new fadeOut I call removeCallbacksAndMessages(null). Because each holder owns its own handler, clearing everything on it only drops that holder's pending fadeOut and leaves other cards alone. Keeping just the Runnable and removing that one would also work, but a per-holder handler is simpler. It also covers any future callbacks posted through the same handler. Some things still need a look. An in-flight fadeOut animation probably isn't stopped by this. I also haven't checked whether cancelling on view recycle is wanted for the case where there is no alert. A test should rebind a holder within the delay window and check that the second alert stays visible until its own delay + 500 has passed.